The ringtone URL builder in UrlConst names its sort-order parameter `sira`, which says nothing to readers unfamiliar with the term. It also keeps a throwaway local before returning. Make the parameter name reflect that it sets the "st" sort type. The URLs produced must stay exactly the same.

Right now getRingtone(int catagoriId, int sira, int srv) concatenates URL_BASE, "?st=", sira, the cat constant, catagoriId, "&srv=" and srv into a local url and returns it. The only problem is readability. `sira` is an unclear name for what the query string treats as the sort type, and the temporary variable adds nothing. I'll rename the parameter to sortType, update the Javadoc example to say "With sortType 4, catagoriId 12 and srv 5", and return the concatenation directly.

The argument order and types stay the same, so call sites compile unchanged. Java callers pass parameters by position, so no caller needs editing. I'm leaving the misspelled catagoriId and URL_GAME_CATAGORI alone to keep the change narrow. A test should pin the documented example: getRingtone(12, 4, 5) should equal URL_BASE plus "?st=4&cat=12&srv=5". That assumes cat holds "&cat=", which I still need to check.